When the settings screen is opened for an IoT firmware update, users cannot see how far an update already running on the device has come. The firmware information the SDK returns gives only the outcome, the version and whether an update is waiting or started. The page needs the update's progress as a percentage so it can show it to the user.

VersionConfigInfo currently carries three things: nResult (256 on success), the version string, and nDeviceVersionUpdate (1 when an update is waiting, or a sign that one has started). Once an update is under way, nothing tells the caller how far along it is. The settings activity is gaining a firmware page for IoT updates, and that page needs a number it can put on a progress bar. I am adding one more int field, progress, with a getter, alongside the existing ones. I am not packing progress into nDeviceVersionUpdate, because that field already carries a state code.

"No update running" needs a value that cannot be confused with a real 0%, so I am documenting -1 for that case. The parser that fills this class from the device's reply probably has to set progress as well, and that still needs a look. A test should check that progress is read from the reply, that a reply without an update comes back as -1, and that the three existing fields stay unchanged.